When the app asks for all of its permissions at once, it fires a separate system request for every permission group, one right after another. The prompts can collide and the listener can hear back several times. It should be one combined prompt with one answer.

Today requestAllPermissions loops over PermissionTable.REQUEST_CODES and calls requestPermission for every code that has permissions. Back-to-back requestPermissions calls from one activity probably interfere, since only one system dialog runs at a time. The caller also gets one callback per group instead of a single outcome. I could chain the groups by requesting the next one from each result, but that is more state for no gain. Merging everything into one array and one request is simpler.

I gather every group's permissions into one list. If all are already held, or the SDK is below M, I report success at once with code 0. Otherwise I store the listener under 0 in permissionListeners and make one request with code 0. I still need to check that no entry in REQUEST_CODES is 0, and that the result handler finds the listener by code. A test should check that the listener is called exactly once, and that only one request is made when permissions are missing.